In the recents settings, the storage-permission handling for the blur option needs tidying. Its dialogs rely on a project-local dialog builder and a context accessor with an unclear name, unlike the standard dialog the other permission prompts are moving to. The blur-strength setting that appears or disappears after permission is granted is referred to by the wrong name. The Cancel button in the rationale prompt is wired to a listener whose name suggests continuing rather than cancelling. The blur prompts should look and behave like the app's other permission prompts, Cancel should plainly mean cancel, and the right setting should appear when blur is turned on.

Right now this listener has three jobs. On a permanent denial it shows a dialog whose OK button goes to ActionClickListener2(4, this). On a plain denial it does nothing, so the preferences keep their state. On a grant it reads `enabled` as a Boolean, adds or removes the fragment's blurRecentsPreference in recentTasksCategory, and sets blurEnabledPreference to match. When Dexter asks for a rationale, it shows the same title and message, with OK bound to DialogClickListener2(7, token) and Cancel bound to PermissionContinueClickListener(token, 3). Both dialogs are built with the local AlertDialogBuilder, and its context comes from an oddly named fragment method whose meaning is unclear.

The sibling listeners for the dock and for backup/restore are switching to androidx AlertDialog.Builder, the dock one with requireContext(), and to PermissionCancelListener for their negative buttons. I'll follow the same pattern here so the blur prompts share one dialog style and theming. requireContext() states the intent directly, and it fails loudly if the fragment is detached instead of handing the builder an unclear value. That detached case is the edge to watch: a permission callback that arrives after the fragment leaves would now throw, so I probably need to check when Dexter delivers these callbacks.

The preference being added and removed is the strength slider, so I'm renaming the field to blurStrengthPreference. That rename has to land in the settings fragment too. I also need to check the fragment still builds. On the Cancel path, the token must still be handed over, because Dexter keeps the request pending until the token is used. The new listener keeps the same (token, 3) arguments. I'm leaving the OK binding and the permanent-denial OK handler as they are, since I haven't re-checked what ActionClickListener2 case 4 does for this listener.

A test should cover four things. A grant with true adds the strength preference to recentTasksCategory and checks the blur box. A grant with false removes it and unchecks the box. A plain denial changes nothing. In the rationale dialog, Cancel resolves the token as a cancellation, probably through cancelPermissionRequest, and OK still resolves it as a continuation. It's also worth checking that both dialogs show the storage-required title and the blur rationale message.